The browsing-history step in this test opens the coupon history screen by passing both an Intent and a hard-coded "coupon_history/index" string to the list-opening helper. The test should open the screen from the Intent alone, so it stops depending on that separately repeated backend path.

Today the test opens CouponsHistoryListActivity by calling Looping.openList with the Intent and the string "coupon_history/index". It then takes the first row from the wrapped adapter of the HeaderViewListAdapter and checks the 好物 type text and the price line. The extra string probably names the endpoint the helper waits on or serves. The activity should already know that, so repeating it in the test couples the test to a route it doesn't control. The cleaner call is the Intent-only form of openList. I should check that this overload exists or is being added, and that it still waits until the list has loaded before returning.

Nothing else in this test changes. The buy-intent check and the row assertion stay as they are. Other callers of the two-argument form may need the same update. The row assertion still pins down the behaviour: position 0 must show "好物 " followed by model.text, combining type_tv and price_tv.